The app's main screens need a bottom navigation bar that works with a ViewPager. Tapping an item should switch the pager. Swiping the pager should move the checked item, and the two neighbouring items should blend their icons and label colours by the swipe offset. The indicator's pager and click listeners today only know the old indicator type, so the new bottom bar cannot reuse them.

PageChangeListener reads scroll callbacks and drives a TypicalIndicator. In onPageScrolled, a non-zero offset makes it work out a start and end range from the indicator's current item. If position equals the current item, the range is current..current+1. Otherwise it is current-1..current. It passes that range and the offset to itemChangeChecked. At offset 0 it calls setCurrentItem(position). ItemClickListener does the same kind of job for taps. The new CustomRadioGroup needs exactly this behaviour. I don't want to copy the range logic, so I am retyping both listeners to take a CustomRadioGroup. The calls become getCheckedIndex, setCheckedIndex and itemChangeChecked. ItemClickListener becomes public so the group, which lives in another package, can attach one to each item view. Whatever still builds these listeners from a TypicalIndicator needs a look, because those call sites have to change too.

The single-argument setCheckedIndex does not notify the listener. That matters here: when the group follows the pager, it must not push the pager back. A tap uses setCheckedIndex(position, true), which does notify. A test should pin down three things. A click on an item moves the pager and the checked index. A partial blend such as itemChangeChecked(1, 2, 0.25f) puts item 1's checked layer at 0.75 alpha and item 2's at 0.25. A silent setCheckedIndex leaves the pager where it was.